The personal-information settings screen, like several other activities, looks up its layouts, strings, drawables, dimensions and view ids through a hand-kept AppResources holder. Other screens import that holder from different packages. Every resource therefore has two names to keep in step, and a mismatch only shows up as a wrong view or string at runtime. Please make this screen refer to resources directly through the app's generated resource class, the way the other activities are moving. It should look and behave exactly as it does now: the same layout, title, avatar placeholder, name dialog, toasts and output image size.

Right now UserInfoSettingsActivity gets every resource reference except the android.R.style dialog theme from merchant.res.AppResources, using nested holders named LayoutRes, StringRes, DrawableRes, IdRes and DimenRes. onCreate uses it for the content view, the title, the avatar placeholder on both builder calls of the display options, and the personal_information and user_info_list views. The user-name dialog uses it for the item_dialog_extra layout, its title, the user_name EditText (looked up once outside the click listener and again inside it) and the save and cancel labels. It also covers the city and server-error toasts, the list item titles in the refresh switch, and the two avatar output dimensions.

The need comes from having that indirection at all. The build already generates an R class under com.wn.merchant. A second holder probably just copies those constants, and it is not even in one place: PublicMessageListActivity and TradeCommentActivity import it from merchant.resources, while this file and SavedMessageListActivity import it from merchant.res. Any resource added or renamed has to be mirrored by hand. When the mirror drifts, the code still compiles, but the wrong view or string can appear at runtime. Pointing straight at R lets the compiler catch a missing resource.

I could instead merge the two AppResources packages into one holder and keep the indirection. That still leaves a manual mapping to maintain, so I am dropping the holder from this file completely. I swap the import for com.wn.merchant.R and rewrite each reference with its matching R inner class: layout, string, drawable, id and dimen. Every resource name stays exactly the same, so nothing should change at runtime. The other imports from merchant.session, merchant.listitem and the rest stay as they are. The image-loader calls with unclear names, such as merchant.bt.d.a() and the chained .a/.b builder, also stay as they are; only their arguments change.

The edge cases come down to whether each name really exists in R under the expected type. The two layouts, the two view ids, user_name, personal_information (which is used both as a string and as an id), the strings city_array_empty, personal_information_update_failed, server_error, user_cellphone and city, default_hd_avatar, and both avatar_original_image dimensions all need to resolve. If AppResources ever mapped a name to a differently named resource, a straight rename would quietly change behaviour, so I will check that each mapping was one-to-one. getOutputImageHeight and getOutputImageWidth still cast the float from getDimension to int, so the existing truncation behaviour carries over unchanged.

Other files change alongside this one: the public message list, saved messages and trade comment activities, plus more. Once nothing imports AppResources any more, it can probably be removed, but I need to search the whole project for remaining users before deleting either package. Whether any library module refers to these resources also still needs a look.

For verification, the first check is that the project compiles, since every R reference is checked at build time. Beyond that, a test should open the settings screen and confirm that the list and the loading state view attach to the personal_information layout. It should open the name dialog and confirm that the EditText is found and holds the current name, and that the save and cancel labels resolve. It should also check that the output image width and height equal the truncated dimension values.